The order detail screen does not build against the current networking layer. It still holds its requests in a `RequestHandle` type imported from a `request` package. It also calls service methods named `getOrderTravelInfo`, `cancelOrder` and `isBuyPayTravel`, which do not line up with the service interface the rest of the app now uses. The screen needs to use the same Retrofit-style calls and service method names as the other screens. Then it compiles again, and loading traveller details, cancelling an order and checking trip payment status keep working as before.

OrderInforActivity keeps three request fields: travelRequest, cancelRequest and statusRequest. All three are typed as `RequestHandle<BaseResponse<...>>`, imported from `request.RequestHandle`. Each is filled by a call on `ApiClient.getApiService()` and then given to `enqueue` with a `JsonCallback` wrapping a `JsonResultCallback`. The other screens being moved in the same sweep each take their own `RequestHandle` from a different package. PayRecordActivity uses `http`, and BillConsumeFragment and SelfInfoActivity use `call`. Those screens are all moving to `retrofit2.Call`. The service method names are also being standardised. OrderActivity already switches to `cancellationOfOrder` and `isBuyPayTrip`, so the names here should match.

The fix is a type and name change only. I swap the import for `retrofit2.Call` and retype the three fields as `Call<...>`, keeping the same generic response types. I point the calls at `tripOrderDetail`, `cancellationOfOrder` and `isBuyPayTrip`. The arguments stay as they are: phone number, token and order number, plus the order type for cancellation, and the signed `IsBuyPayTravelBean`. I could wrap Retrofit's `Call` in a local handle type to keep the old name. But every sibling screen uses `Call` directly, so a wrapper would only bring back the mismatch this change removes. I leave the callback code and result handling alone. `enqueue` with a `JsonCallback` is already what the other screens pass to a `Call`.

Some things still need a check. This screen builds the status bean with `CommonUtils.signBean`, while OrderActivity uses `CommonUtils.objectToFieldMap` before calling the same `isBuyPayTrip`. I should confirm that the service method's parameter type accepts the signed bean. I also need to check whether this activity cancels its requests on destroy. If it does, it may call a `RequestHandle` method such as `isRunning`, which `Call` does not have. BillConsumeFragment replaced that with `isExecuted()`, but `isExecuted` only reports that the call was started, not that it is still in flight. Cancelling an executed call is harmless, so that is tolerable. Finally, the service interface has to declare all three methods returning `Call` with these exact generic types, or the assignments will not compile.

A test should pin down three behaviours. Loading an order issues the `tripOrderDetail` request with the user's phone, token and order number. Cancelling issues `cancellationOfOrder` with the order type and number. The payment-status check sends the signed bean to `isBuyPayTrip`. Each result should reach the same `onResult` handling as before.